The splash screen's in-app update check runs through several in-house wrapper layers instead of the AndroidX activity-result API and Play's update manager. The update manager, result registry, result contract and result launcher each have their own wrapper type, which forces unwrapping and casts at the call sites. That makes the update flow harder to follow, and it is unclear what each wrapper adds. I want the splash screen and its update callbacks to use the standard types directly. Behaviour must stay the same: fetch update info on launch and on resume, start an immediate update when allowed, and complete a downloaded update.

Right now `SplashScreenActivity` holds a lazy `appUpdateManager` whose value is a `support.UpdateManager`. `ViewBindingFactory` builds it from the activity. The splash code calls `fetchUpdateInfo()` on it in the launch path and again in `onResume`. `SplashUpdateLambda` reaches through its `.manager` field to get Play's `AppUpdateManager`, both to start the flow and to call `completeUpdate()`. The result side is layered the same way. The base `ClickHandlerHolder` wraps `getActivityResultRegistry()` in an `activity.ResultRegistry`. The constructor registers with a `contracts.IntentContract(3)`. The stored launcher is a `results.ResultLauncher`, and the lambda has to unwrap it by casting `launcher.launcher` to an AndroidX `ActivityResultLauncher`. That cast is the clearest sign the wrappers add nothing here. The index 3 is unclear on its face, but it is probably what selects the intent-sender behaviour that Play's update flow needs.

I plan to remove the indirection at its source rather than tidy each call site. The factory case will return `AppUpdateManagerFactory.create(...)` with the splash activity. `appUpdateManager` then holds a real `AppUpdateManager`, and the splash code calls `getAppUpdateInfo()` directly. That name also matches the existing `checkNotNullExpressionValue` message, "getAppUpdateInfo(...)". In the base class, `resultRegistry` becomes the plain `ActivityResultRegistry`. The constructor registers `ActivityResultContracts.StartIntentSenderForResult` under the same `"activity_rq#"` key built from `nextLocalRequestCode`. `activityLauncher` is then an `ActivityResultLauncher`. I am choosing this over keeping the wrappers and just dropping the cast, because that would leave two parallel vocabularies for the same objects. The standard contract also says what the code needs in a way the numeric `IntentContract(3)` does not.

Timing stays the same. The registry is still read in a field initializer of the base class, and registration still happens in the constructor, before the activity reaches STARTED. AndroidX requires that when registering against a lifecycle owner. `IndexedCallback(8, this)` is still passed as the result callback. I need to check that it implements AndroidX's `ActivityResultCallback` and expects an `ActivityResult`, since that is what the standard intent-sender contract delivers. The wrapper contract may have handed it something else.

In `SplashUpdateLambda`, the immediate-update branch passes the launcher straight to `startUpdateFlowForResult`. It keeps the existing try/catch that only logs failures. The install-status branch calls `completeUpdate()` directly and still does so only when `installStatus()` is 11. The option-flag check and the order of calls stay as they are.

Other files also change. The base class and the factory need the edits above. After that, I need to search for anything else that uses `ResultRegistry`, `IntentContract`, `ResultLauncher` or `UpdateManager`. The wrapper classes should only be deleted if nothing else depends on them. Other `IntentContract` indices in particular may be used elsewhere. The imports in the splash activity change to match.

A test should pin down four things. First, the launcher is registered with an intent-sender contract under an `"activity_rq#"` key. Second, both launch and `onResume` request update info from the `AppUpdateManager`. Third, when an immediate update is allowed, `startUpdateFlowForResult` receives that same launcher. Fourth, `completeUpdate()` is called only for install status 11. A fake update manager injected through the lazy value probably covers all four without needing Play.